The skill-tag screen, along with the other list screens, relies on several local adapter, click-listener and refresh wrappers such as QuickAdapter, ItemClickHandler and ActivityRefreshListener. These duplicate what the BaseRecyclerViewAdapterHelper library and AndroidX SwipeRefreshLayout already provide. Move these screens onto the library types directly so click, delete and refresh behaviour stays the same while the wrappers can be retired.

Right now ZennoNexActivity's onSkillItemClick and onRemoveClick take a QuickAdapter, and ZennoNexItemListener forwards clicks to them through the local ItemClickHandler and ItemChildClickHandler interfaces. Whole-item taps open the add page only when the item is a ZennoNexAddBean. Child clicks on the delete icon go to onRemoveClick, which returns early when mList is null or empty. Because the listener and the activity share these signatures, I have to change both together. I retype the parameters to com.chad.library BaseQuickAdapter and have the listener implement OnItemClickListener and OnItemChildClickListener. Converting each call site to a different wrapper would just keep the indirection around.

The method bodies only call adapter.getItem(position) and check mList, so they should work unchanged on BaseQuickAdapter. This probably also means getItem returns a raw Object, which the class-name comparison already handles. The same swap applies to RendaRenActivity, ReportActivity, MsgItemListener and the resume fragment. RendaRenActivity and the resume fragment also move refresh onto SwipeRefreshLayout.OnRefreshListener, and the resume fragment moves load-more onto OnLoadMoreListener. A test should confirm that tapping the add tag still opens the add page, tapping a skill tag does nothing, and a delete on an empty list is a no-op.